Screens across the consumer app import small helpers such as the LiveData observer and the nullable-number default from several scattered packages (util, extensions, ext, livedata and others). The imports should resolve to one consolidated helper package, so the helpers live in one place and the builds stay consistent.

In the favorite pickup location fragment, observeValue comes from app.util and orZero comes from extensions. Other screens pull the same kinds of helpers from util, ext, livedata or navigation. The helpers now live in app.util, and the LiveData observer there is named observeLiveData. I import it under an alias, observeLiveData as observeValue, so every call site in this fragment keeps compiling unchanged. I prefer that to renaming each call, because it keeps the edit to imports only. orZero simply moves to app.util.orZero.

I still need to check that app.util.orZero has overloads for the nullable receiver types this fragment uses, and that observeLiveData keeps the same parameter order and lifecycle-owner handling as the old observeValue. The companion screens go through the same rewrite. In one of them allValid becomes an extension call, which suggests its signature changed, so I'll check any other callers. A compile of the whole module is the real test. A quick observer test could confirm the aliased observer still delivers values after the lifecycle starts.